The MELD screen shows a rounded score, but the mortality percentage is chosen from the unrounded value, so the two can disagree. For example, 19.6 shows as 20 yet gets the 6.0% text. A score of exactly 9 gets no percentage at all. The percentage should always match the band of the displayed score.

Right now `meld` keeps its fractional value. `mTvResult` shows `Math.round(meld)`, but the `if` chain compares the raw double. A value like 19.6 shows as 20 but satisfies `meld > 9 && meld < 20`, so it gets "6.0%". Also, the lowest band is `meld < 9` and the next starts at `meld > 9`, so exactly 9.0 matches neither and `mTvMonth` keeps whatever it had before.

I'll round `meld` once, right after computing it, so the display and every band test use the same integer. With integer values, the bottom band should be `meld < 10`, so that it covers everything up to 9 and leaves no gap before the 10–19 band. The `Math.round` call inside `setText` then acts on a whole number, which is harmless. I still need to check that the middle bands I'm not touching have no gaps or overlaps for integer scores.

Tests should pin these cases:
- The documented inputs: 6.43 should show 6 and give 1.9%, and 17.57 should show 18 and give 6.0%.
- A score near 19.6 should no longer get 6.0%.
- Exactly 9 should get 1.9%.
- A score near 39.5 should round to 40 and give 71.3%.